When a workflow is started through the PLM work-item plugin, only the starter's work item and its "input" links to the business objects are created. When the workflow-instance setting is enabled, a workflow instance object should also be created and linked to each object in the same way. This should hold for both the plain start path and the variant that receives property values. Without it, the instance record and its links are missing. Separately, the lookup of a flow object's process type runs a select statement as an update before reading it. That lookup should simply read the rows.

Today saveForStart builds a BusinessObject for the work item. For each id in objIds it adds a LinkObject to cloList, and it writes everything with one call to batchCreateBusinessObjectWithLink. The property-values variant does the same. It calls boDelegate.getBatchBusinessObject(objId, flowInstanceInfo.tableName) but throws away the returned array. Neither path produces the workflow instance object. So when the deployment turns on the workflow-instance setting, starting a flow leaves that record and its input links missing.

The plan is to reuse the existing check isWorkFlowInstanceExist() and the helper cunstructWorkFlowInstanceObj. I still need to confirm how that helper fills the lists before relying on it. The call goes after the link loop and before the batch call, passing bofBoDelegate, loDelegate, cboList, cloList, flowInstanceInfo, executionid and the target objects. The instance then lands in the same batch as the work item, so there is still one write, not a second transaction. The helper needs the target BusinessObjects to link to. In the property-values path I therefore keep the getBatchBusinessObject result as toBOs, not fetching the objects again. In saveForStart I pass the toBOs already in scope there. When the setting is off, nothing changes and only the work item and its links are written. An empty objIds should produce the instance with no links, just as it does for the work item, and I'm updating the method comment to say so.

The PLPROCESSTYPE query against plflowobject calls executeUpdate() on a select and then list() on the same query. Running a select as an update is wrong and may fail depending on the driver. Reading the rows only needs list(), so I drop the executeUpdate call.

Tests should pin several things. With the setting on, saveForStart creates one work item and one workflow instance. Each of them is linked to every part, with the expected link description. saveForStart_v1 likewise produces links from both the work item and the instance for each part. With the setting switched off (the system property set to "n"), no workflow instance row appears and only the work item's links exist. The later process-end path should still delete what it should.